SFTP browsing, the one-shot SSH command and the interactive shell accept whatever host key a server presents and remember nothing. A different machine answering at a saved address is used without any warning. The app should keep the key a server shows on its first connection, persist it across runs and processes (including background transfers), and refuse to connect when that server later presents a different key. The refusal should be visible in the terminal.

Today createSession builds a bare JSch with StrictHostKeyChecking set to "no", and SshTerminalSession and InteractiveSshShellSession do the same. No key is ever checked or stored. Switching to "yes" alone would refuse every unknown server, because JSch then has no way to accept a first-time key without a UserInfo prompt. The "ask" mode would need UI plumbing in three places, and I'm not sure the JSch version in use supports an accept-new mode. So I'll write one helper on SftpService that all three paths call. It points JSch at a known_hosts file and wraps its HostKeyRepository by delegation. When check reports NOT_INCLUDED, the wrapper adds the key and returns OK. Any other result, CHANGED in particular, passes through, so StrictHostKeyChecking "yes" fails the connection with JSch's "HostKey has been changed" message.

The file lives in filesDir. I create it first so the keys JSch adds get written to it. MainActivity sets the path, and so does TransferWorker, because WorkManager may run it in a process where MainActivity never started. When the path is null, only the in-memory repository is used. The Robolectric TestApp must reset it to null, since each test gets fresh data folders. Entries for non-default ports are written as "[host]:port". A test should check three things: a first SFTP list stores that line, a second server whose port gets the copied entry is refused by SFTP, by executeCommand and by the shell screen, and the shell shows the changed-key text.